The cart-loading request in the mall cart screen chains RxJava operators through unclear single-letter calls like `.b(rx.f.a_2.a())` and `.a(a_2.a())`. The chain should read as ordinary RxJava — IO scheduling, main-thread results, lifecycle binding — so it can be understood and maintained.

Right now `loadCartInfo` calls `getCartInfo(bids)` and then calls `.b(rx.f.a_2.a())`, `.a(a_2.a())`, `.a(bindToLifecycle())` and `.b(new Subscriber...)`, with `a_2` imported from `rx.a.b`. Going by what the same chains do in the other activities, these are probably subscribe-on-IO, observe-on-main-thread, compose with the lifecycle transformer, and subscribe. That matches the pattern other screens already use with `AndroidSchedulers.mainThread()`. So I switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I also replace the `rx.a.b.a_2` import with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The order stays the same, so the threading should not change. The subscriber body, including `onStart`, is left alone.

Several other activities have the same kind of chain. They need the same treatment, because a single leftover call would still fail to build. A quick check is to confirm that the cart info request and UI update work once the screen compiles.